In GameCanvas, the flag that is set when roundPosition passes animEndTime is named and commented as if it means the game is exiting or over. It does not mean that. It only marks that the current unit ran past its end time, which triggers one extra zero-time step with no keys in the same update call. The misleading name and comments invite wrong changes to the exit and game-over handling. The flag and its comments should describe what it actually signals.

Right now updateTimers adds delta to roundPosition and sets isExiting when roundPosition exceeds animEndTime, unless gameVars[12] is 1 and saveLength is not 2. The caller checks isExiting after updateTimers. If it is set, it calls dispatchInput with zero keys, runs updateTimers again with zero ticks, and then clears the flag. Nothing here quits the game. The flag is consumed and reset within the same call, so the name and the "game over" / "ends the game" comments are wrong. Someone could easily hook real exit logic onto it, or wonder why the game keeps running after it fires.

I'll rename the field to unitEnded everywhere it appears: the declaration, the constructor initialisation to false, the setter in updateTimers, and the check and reset in the caller. I'll also rewrite both comments to describe the actual condition and its effect. A fix that reused the flag for real exit handling would change behaviour, so I'm keeping this a pure rename with no logic change. The mode-1/saveLength condition and the order of the extra dispatchInput and updateTimers calls stay exactly as they are. Because the field is public, other code might refer to isExiting, so I need to grep the project for any remaining uses. A test should check that passing animEndTime causes exactly one extra zero-tick step, and that the flag is false again afterward.